The settings store only offers its own flow method, so consumers written against the shared repository abstractions cannot observe the user's settings or the connection settings without special-case code. The settings should be observable through those common interfaces, and connection settings should be observable on their own and re-emit on each preference change.

Today SettingsRepository wraps the default shared preferences and offers settingsFlow(), which emits the current Settings and then again on every preference change through prefs.flowOf. Nothing ties it to the repository interfaces used elsewhere. Those are DataRepo from y7 and StateRepo from x7, and their package names are unclear. As a result, code that depends on those abstractions cannot take this class. Connection settings in particular can only be reached by pulling the whole Settings.

I will make the class implement DataRepo<Settings> and have observe() delegate to settingsFlow(). That keeps the existing method for current callers. For the VPN part I will add a @JvmField property holding an anonymous StateRepo<VpnSettings> whose observe() uses prefs.flowOf { vpnSettings() }. I prefer this to mapping settingsFlow(), because it reads only the VPN values. It probably still emits on unrelated preference changes, so I need to check whether consumers should apply distinctUntilChanged.

Callers that want these abstractions have to be updated, and that probably means DI wiring in other files. A test should check two things: both observe() flows emit the current values right away, and they emit again after a preference edit.